The registry's entry types are being renamed across the project. Products, features, components and resources become ProductDescriptor, FeatureDescriptor, ComponentDescriptor and ResourceDescriptor. The product uninstaller still refers to the old Registry* names everywhere: in fields, casts, instanceof checks, private helpers, Javadoc, and the public setExcludedFeatures signature. Until it follows the rename it will not build alongside the rest of the registry code, and callers cannot pass the new feature type. It should use the new names throughout and behave exactly as it does now.

The uninstaller holds the product being removed, a list of all its features, and a list of excluded features. It uses these to decide what to uninstall. Everything it gets back from the registry is an untyped Enumeration or Vector, and each element is cast to a concrete entry type. Features are cast in the constructor loop, getActiveFeatures, isExcludedByFeature, containsFeature and the re-registration loop. Components are cast when walking a feature's sub-tags and in isContainedInOtherProduct. Resources are cast in addLocalComponents. Products are cast when iterating the other installed products. Every one of those casts names an old type, and so do the field, the private helper parameters and the public setExcludedFeatures(RegistryFeature[]).

The cause is plain: the registry types themselves are being renamed. RegistryFacade and RPMSpec are moving to the descriptor names in the same step. Once the registry hands back descriptor objects, every cast here to a Registry* type either fails to compile or throws at runtime. The uninstaller has to follow. Its comparisons, branching and registry calls stay as they are.

I considered keeping the old names as thin subclasses or deprecated wrappers so this class could stay untouched. Java has no type alias, though. A subclass would not make a descriptor instance castable to the old name, and the casts here run on objects the registry creates. A compatibility layer would only move the failure into runtime. A straight rename of every reference is the only change that keeps the casts valid.

A few spots need care. The re-registration loop branches on the parent returned by feature.getParent(), which is still typed as RegistryNode. Both instanceof checks have to move to the new names, or every feature silently falls through both branches and nothing gets re-linked. RegistryUtil.isSameProduct and the registry methods addFeature, linkFeatures, getParentFeature and getFeatureComponents probably now take descriptor parameters. Their signatures need a look to confirm they accept what I pass. This file's import list still needs a look too, in case it names the old types explicitly. The Javadoc on getActiveFeatures and setExcludedFeatures describes the element types, so I update it to match. There are existing quirks, such as the cast preceding the null check on sub-tags and equals-versus-identifier comparison of features. I am not changing their logic here, and this rename should not be read as endorsing them.

Other callers matter too. Anything that calls setExcludedFeatures has to build a FeatureDescriptor array now, because the public signature changes. I will search the project for remaining uses of the four old names. That covers the uninstaller's callers and any other code that casts registry enumeration elements, so nothing is left casting to a type that no longer exists.

A test should pin down that behaviour survives the rename. Build a product with nested features, keep one active through setExcludedFeatures so the rest are excluded, and check a few things. The excluded feature is re-registered under its product parent via addFeature. A child feature goes through linkFeatures with its feature parent. A component shared by an excluded feature is reported as excluded by isExcludedByFeature. It is also worth asserting that containsFeature still matches two distinct objects with the same identifier, since that comparison is the one most likely to be disturbed by an accidental type change.